Several login classes import `app.auth2.ErrorCode` under the alias `ErrorType`, and `ServerMode` under `ServerModeType`. The aliases hide the real type names and make searching and reading harder. Every use should refer to the types by their actual names, with behavior unchanged.

In `LoginHelper`, `ErrorCode` is imported as `ErrorType`, and that alias types both the `failedDiscovery` constructor callback and the `discoveryFailed` parameter. `LoginFragment` uses the same alias, plus `ServerModeType` for `app.login2.ServerMode`, which sits in its own package and needs no import at all. Nothing seems to force the aliases, since no imported type appears to clash with these names. I drop the aliases and use the plain names. Adding a typealias or keeping the aliases in one place would still leave two names for one type, so that is no better.

The change is purely a rename at the source level. The callback's function type stays `(ErrorCode) -> Unit`, so callers passing a lambda or method reference are unaffected. I still need to search the project for other files importing `ErrorCode as ErrorType` and update them the same way. The `when` over `ServerMode` stays exhaustive under the real name. No behavior changes, so a successful compile plus the existing login tests is enough.